The message queue helper misbehaves when used from several threads. The queue name and ack mode for a consumer are shared across threads, so a thread can subscribe to another thread's queue. A later consume on a different queue keeps reading the old one. A reset after an error can leave an extra consumer on the broker or a broken consumer cached. Threads that reconnect at the same moment can each open their own connection. Each thread should consume exactly the queue it asks for, with one live consumer, and all threads should share one connection. Tests should pin this down.

Right now `QueueingConsumerCache` keeps `queueName` and `isAutoAck` in plain statics. `getBasicConsumer` and `getQueueingConsumer` overwrite them on every call, but they are only read when a thread's `ThreadLocal` consumer is first created or when `removeConsumers` subscribes again. This causes two problems. Another thread can change the statics between the write and the subscription, so a thread may subscribe to someone else's queue. And once a thread has a consumer, asking for a different queue quietly returns the old consumer. `removeConsumers` drops the cached channel and subscribes again, but it never cancels the old consumer. The broker can therefore see two consumers on the queue, and an auto-ack consumer that nobody reads keeps taking messages. Separately, `BaseConstant.getConnection` checks and replaces the shared connection without any lock, so threads racing after a disconnect can each create a connection.

I am moving the queue name and ack mode into `ThreadLocal`s, and recording the consumer tag returned by `basicConsume`. If a thread asks for a different queue or ack mode while it already holds a consumer, I reset it. The reset cancels the old tag on its channel if that channel is still open, then subscribes again, and keeps the new consumer only after the subscription succeeds. I considered keying a map by queue name. That would leave several auto-ack consumers per thread all pulling messages, which is the kind of leak I am trying to remove, so I keep one consumer per thread. For the connection, making `getConnection` synchronized is the simplest fix that guarantees a single reconnect. The method is cheap when the connection is open, so the lock costs little.

There are edge cases. If the old channel is already closed, calling `basicCancel` would throw, so I check `isOpen` first. The tag and cached consumer must be cleared before the new subscription is attempted. Otherwise a failed subscribe (for example, after the queue was deleted) leaves a dead consumer in place, and the next call reuses it instead of failing again. The tests should show that repeated calls keep throwing `IllegalStateException` rather than hanging or succeeding. When a consuming thread is interrupted, the consumer count should stay at one, not grow.

While I'm here, I'm fixing a few small things. `SimpleDateFormat` is not thread-safe and this class is shared, so I'm switching to `DateTimeFormatter`. `ChannelFactoryImpl` should close a channel when setup fails rather than leak it.

In the test class, one test closes the connection and sleeps briefly, because the shutdown listener also closes the shared connection and that must finish first. It then releases eight threads together on a `CountDownLatch` to call `getConnection`, and asserts they all got one distinct connection. Another test publishes to two queues and consumes from each in turn on one thread, checking each body. It then polls until the first queue has zero consumers, which proves the old consumer was cancelled. A third test starts a consumer on an empty queue, waits for one broker consumer, interrupts the thread, and asserts the count is still one. The last test deletes the queue from another thread once a consumer appears, then expects three consecutive `basicConsume` calls to throw.

These assertions depend on broker state that updates asynchronously, so I need a small helper. It polls `queueDeclarePassive` every 100 ms, up to 50 times, until the count matches, and returns the last value. The blocking tests get a 10-second timeout so a regression fails the run instead of hanging it. I still need to check how `basicConsume` in the helper turns interruption and shutdown into `IllegalStateException` and when it calls `removeConsumers`, because the interrupt and deleted-queue tests rely on that path.